The test harness can only launch the app as a brand-new user. That means a test of local multiplayer would have to click through consent, the tutorial and naming before it ever reaches the menu. The harness also has no way to wait for work running on the app's own background threads, and no way to look at the active screen's state.

We need tests that start directly as a returning, signed-out user with chosen settings such as the player name. Tests must also be able to wait for real asynchronous activity, like a peer receiving a deal, and then inspect the current screen's model. Without these, the local-game flows can't be tested.

Right now Host offers start() and frame-stepping through run(seconds). That's enough for UI-only flows, but the local multiplayer test needs three more things. First, the app should already believe a returning user is present. I'll do that by building a Settings object with consent given, the tutorial completed, gamesPlayed at 2, a fixed installID, bot names and the joker/master-card options on. A Consumer lets each test tweak it, for example setting selfPlayerName to "Asha". Gson then writes it to settings.json in the Robolectric application's files dir before start().

I'm seeding the file rather than tapping through onboarding, because it keeps tests short. It does assume that settings.json is what the app reads at startup, and I should confirm that against the settings loader.

Second, the game runs on its own threads (GameThread, the controllers), so frame-stepping alone can't see their results. runUntil therefore alternates run(0.1) with a real 20 ms sleep until the condition holds. It has no timeout of its own, so callers rely on JUnit's test timeout.

Third, screenField reads a declared field of the current screen by reflection. It only sees fields declared on the concrete class, not inherited ones.

The test should pin down that the host's advertised room string carries the seeded name, and that a deal event reaches the phone.